The view code in the map fragment, and in the other fragments and activities, still casts every findViewById result by hand. It also carries casts that do nothing and raw literals where named constants already exist. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view wiring harder to read. Please remove the clutter so the code compiles cleanly with fewer warnings and behaves exactly as it does now.

In the base map fragment, onCreateView casts the inflated layout's lookups to MapView and FloatingActionButton. onResume does the same for the reset button through getView(). Since findViewById became generic, returning a type the compiler infers from the assignment target, these casts are redundant. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The MapView goes into a typed local that is checked with Objects.requireNonNull before mapView is used. That check stays as it is. The getMapAsync registration and the click listeners are untouched.

The other classes get the same cleanup. In PoiListFragment, getParcelable is assigned without a cast and the black fallback becomes Color.BLACK, which needs its import. The Snackbar duration of 0 becomes Snackbar.LENGTH_LONG. I should confirm that constant's value is 0 so the on-screen duration stays the same. A double cast through URLConnection collapses to a single HttpURLConnection cast. Where a result is only used to call setOnClickListener, no cast is needed at all, and unused imports go. I keep explicit casts where the call is not generic, such as the header inflated with getLayoutInflater(), because inference would not help there. No new tests are needed. The existing UI flows, like resetting the map and the layer button, should simply behave the same, and the build should produce fewer redundant-cast warnings.